The tests that need a full gateway and logon, rather than just the driver, live in the wrong places. CpicDriverTest checks the gateway's "not registered" error and runs a load-balanced logon. For that its shared gateway also has to act as the message-server side. RfcWireTest is meant to test the item stream without a network, yet it starts its own gateway to test exception, session and abort handling. These end-to-end scenarios should sit together in the suite that already drives whole programs against the backend stubs. The unit-level driver and wire tests should then need only what they actually exercise.

Right now startGateway in CpicDriverTest tries system numbers 0 to 99 on ports 3300+nr and passes "0" as the second argument to Gateway.start. The comment says a load-balanced logon takes the system number from the port. That argument is there only for loadBalancedOpenReachesRegisteredSystem. That test derives sysnr from getPort() % 100, registers "sapdp"+sysnr, and opens with type B through getMsPort(). It then alternates RfcListen with a 2-second get, up to 10 rounds, until the RFC_PING of the logon check has been served. openToUnregisteredProgramFailsWithGatewayMessage checks for the text "program JUNIT_NOBODY is not registered". Both tests go through a full logon, so they are not about the CPIC driver itself.

I take both tests out of this class. The gateway then no longer needs the second argument for the message-server role, so I pass null instead of "0". I am inferring that null means "no message server", and I still need to confirm that in Gateway.start. I shorten the comment to the 4-digit gwserv rule, which still holds. TimeoutException was used only by the load-balanced loop, so it goes. CompletableFuture and TimeUnit stay because the remaining tests appear to use them. RfcWireTest's exceptionSessionAndAbortOverTheGateway goes for the same reason, along with its Gateway, RfcRegisterInfo, Properties, CompletableFuture and TimeUnit imports. That test picked ports from 3350 upward, which was probably meant to avoid clashing with the driver test's gateway.

The scenarios are not dropped. They probably belong in ProgramsTest next to the other gateway-backed program tests, with a shared props helper and a backend client. There they should keep the same assertions: the unregistered-program message, the "127.0.0.1/"+sysnr target of a load-balanced handle, and the "2 NOT_FOUND 104 Kein Speicher" result of raise and abort. The remaining CpicDriverTest tests must still pass against a gateway started with null.